The header lambda still refers to the unclear types Q1.e_2, Q1.a_2, Q1.f_2 and K.m_2, to the helper K.d_2.V and to the value D1.H_2.a. Sibling lambda classes in the package now use the standard Kotlin function types and the Compose runtime types, so this class no longer lines up with them. It should be typed against those same library types. When replayed, it should draw the component library's alert dialog with the stored title, subtitle, their actions, caption, description, enabled state and shape, so header and dialog callers keep working.

Today HeaderLambda implements Q1.e_2 and keeps its two callbacks as Q1.a_2 and the shape as Q1.f_2. In invoke it casts the first argument to K.m_2 and reads the second as an Integer. It takes the changed mask from K.d_2.V(changedFlags | 1) and replays ChipHelpers.TopBarScreen with all stored fields, the composer, the changed value and defaultFlags. It returns D1.H_2.a. Both the case 0 branch and the default branch do exactly this, so kind only picks between two identical bodies.

The trouble is that none of those short names tell a reader what they are. Classes that work alongside this one are moving to the real types: DelegateComposable, ComponentLambda and FormContentLambda now implement kotlin.jvm.functions.Function2 and take androidx.compose.runtime.Composer. They compute flags through RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. If HeaderLambda keeps the old names, its fields and its return value no longer match what those neighbours produce and expect. So I retype the class as Function2 and the two actions as Function0. From the parameter count I read the shape as Function3. I retype the composer cast, the flag update and the return value in the same way. The logic of the mask stays as it is: still changedFlags | 1 fed through the update function.

The call target also changes. ComponentLambda and DelegateComposable now point at other rows, and this class now replays the library's alert dialog through ComponentLibrary.INSTANCE.AlertDialog. Calling through INSTANCE suggests the library is a Kotlin object, not a holder of static methods. I could keep a thin static TopBarScreen wrapper and forward from it, but that only hides an extra layer that nothing else needs. The dialog call takes the title, the title action, the subtitle, the subtitle action, caption, description, enabled, the shape, the composer and the changed mask, with no defaults mask. So defaultFlags stops being forwarded. The local copy is still read in each branch but goes unused. I keep the defaultFlags field and the constructor parameter so callers do not need to change beyond the retyped callbacks. Whether AlertDialog really needs no defaults bitmask still needs a look at its declaration.

Some edge cases stay exactly as they are. A flagsArg that is not an Integer still throws ClassCastException before anything is drawn. A composer of the wrong type fails at the cast. Any kind other than 0 still goes to the default branch, which is identical to case 0, so a new kind would have to be added as its own case. The comment's warning still holds: titleAction must travel with title and subtitleAction with subtitle, and swapping the two pairs would still compile because both are Function0.

Outside this class, every place that builds a HeaderLambda has to pass Function0 and Function3 values, so those constructor calls need checking. Whatever consumes the result as a two-argument function must expect Function2, and anything that compared the result with D1.H_2.a must now expect Unit.INSTANCE. Any leftover call to ChipHelpers.TopBarScreen elsewhere probably also needs moving to the dialog.

A test should invoke the lambda with a Composer and an Integer and check that the result is Unit.INSTANCE. It should check that the dialog receives title with titleAction and subtitle with subtitleAction in that order. It should also check that the changed value equals updateChangedFlags(changedFlags | 1). It should confirm that kind 0 and any other kind behave the same. Finally it should pin the ClassCastException for a non-Integer second argument.